On the creator screen the two launched effects are wired to the wrong work. The effect that should show the current error or message in the snackbar starts something else, and changing the shown creator starts report-reasons content rather than loading that creator. Messages should reach the snackbar, and picking a creator should load its details.

In ComposeSupport the message effect is remembered under keys for uiState and viewModel. When those change, it builds a CreatorLoader with (viewModel, uiState, snackbarHostState). The creator effect is keyed on viewModel and shownCreator, and it builds a ReportReasonsContent with (viewModel, shownCreator, detailCreator). Neither pairing matches what the block is for. UrlFetcher in app.creator2 already reads uiState and posts to snackbarHostState, and its run() shows the error ahead of a plain message, so only one appears. CreatorLoader is the block that probably fits the shownCreator and detailCreator arguments. I'll point each effect at the right class and keep the remember keys and the cast to z3.e_2 as they are.

For UrlFetcher to be used from Java this way, it needs the four-argument constructor that ends in a Continuation, and it must extend SuspendBlock so it behaves as a Function2. That means its parameter types have to move to CreatorViewModel and MutableState<AppState>. The CreatorLoader constructor also needs a look to confirm it takes those three arguments plus the continuation. The ReportReasonsContent import goes.

A test should pin down three things. With both an error and a message set, only the error appears in the snackbar. Changing shownCreator reloads the detail. Recomposing without any key change does not re-run either effect.